Cloud message loading has two problems. When there are no local messages, a remote request is fired, but the flow then keeps going into the local-read branches. Also, the finish callback can deliver a message list that a later load has already replaced. Callers should get exactly one path per load, and the finish notification should carry the list as it stood when that load completed.

In the query path, when `localMessages` is null or empty, the code sets `realQueryTime = queryTime` and calls `requestMessage(realQueryTime)`. It then falls through to the "query time is in the timeline" checks. Those checks test `localMessages` again, so they probably do nothing harmful for null or empty. Still, any later code in that method could run alongside the remote request and maybe double-notify. An early `return` right after `requestMessage` makes the remote path the only one taken, which is what the branch plainly intends.

In the finish notification, the existing comment already says a copy is needed because the next call replaces `mMessageList`, possibly before the posted runnable runs. But the copy is made inside `run()` on the main thread, which is too late. I'll take the snapshot before `mainHandler.post` and guard it against a null `mMessageList` with an empty list. A test should start a second load before the main looper drains and check that the first `onFinishSync` gets the first load's messages.